Text in LivingPublicDialog comes out far too big whenever a caller sets a custom size for the title, content, left button or right button. Asking for 16 shows text that is clearly much larger than 16dp, and the gap widens on higher-density screens. Callers give these sizes in dp and expect that exact size on every device, just like the layout's own text sizes. Please make custom sizes show at the requested dp. A size of 0 or below should still mean "not set" and keep the layout's default size.

Today each custom size is converted with CommonUtils.dip2px and the result goes to the one-argument TextView.setTextSize. That overload treats its value as sp, so a value that has already been turned into pixels gets scaled by the display density a second time. On a device with density 3, for example, a request for 16dp probably shows as about 48dp. That is the oversizing users see, and it grows with screen density, which matches the report. The same pattern appears in four places: titleSize, contentSize, leftBtnSize and rightBtnSize.

There are two ways to fix it. I could drop dip2px and pass the raw number, but then the value would be read as sp and would also scale with the user's font-size setting, which departs from the dp meaning callers rely on. I could instead keep the pixel conversion and tell the TextView the unit is pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The second way keeps the exact meaning of "dp converted to px" and changes only how the result is read. That needs an import of android.util.TypedValue. I'll also reword the comment above the title size so it says sizes are in dp and applied as the pixels they make, while keeping the note that 0 or below means "not set" for every size field.

The `> 0` guards stay as they are, so unset sizes still fall back to the layout. The color checks and click listeners are untouched. I'm not sure dip2px rounds or truncates to an int, so small sizes may land a pixel off, which is acceptable here. I should search the project for other setTextSize(dip2px(...)) calls that have the same double scaling, but this task covers only this dialog. Callers who raised their numbers to make up for the bug would now get smaller text, so those call sites are worth a look.

A test should set each of the four sizes and check that the view's getTextSize() equals the dip2px result at a density above 1, not that result times the density again. It should also check that a size of 0 leaves the layout's default text size in place.